The course ranking test checks row order and the calorie label, but not the pinned copy of the user's own row under the list. Tapping it should scroll the list to the user's row, and the pinned copy should then hide. An untested regression here would go unnoticed.

The existing test loads the ranking and checks that the first row's data is 900f, that the second is lower, and that the first row's calorie text starts with "0.9". Then it finishes the scuffle and race activities. Nothing yet touches layoutRankBottom, the pinned row inside the rank view. In this fixture the user is rank 2, the second row, so a tap should bring adapter position 1 on screen. When that row is visible, the pinned copy should go to GONE.

I'll find the pinned view, tap it, and wait until findViewHolderForAdapterPosition(1) is non-null and the pinned view's visibility is GONE. Then I'll assert GONE so a failure has a clear message. The app drops a tap that comes within 500 ms of the previous one, so I'll sleep 600 ms before performClick. Otherwise the tap might be swallowed and the test would be flaky. Waiting on both conditions together guards against reading visibility before the scroll has settled.